The search bar view no longer builds. The shared helpers it relies on have been reorganised: the UI utility, the screen utility, the HiView reporter and the HiAnalytics reporter's singleton holder now go by different names. Sibling views such as the media service view, the menu click listener and the no-result view are being moved over, but this view still calls the old entry points. I want it brought in line so the module compiles again. Its behaviour must stay as it is: search button sizing, large-font handling, landscape start, scan and clear event reports, and search duration reporting.

Today the view reaches into several helpers by names those helpers no longer use. It checks UiUtil.isLargeFontMode to decide whether to skip auto text sizing on the search button and whether to pad the edit field. It styles the button with UiUtil.applyButtonStyle. It computes the button's maximum width from UiUtil.getScreenWidth minus two 16 dp margins. It decides landscape start partly through ScreenUiUtil2.isRotationSupported. All analytics go through HiViewReportUtil.report or reportDuration, and through HiAnalyticsReporter.Holder.INSTANCE with report, reportSearchDuration and addCommonParams.

The cause is outside this file. The helpers were renamed, and the sibling files make the new shape clear. The singleton is HiAnalyticsReporter.InstanceHolder.INSTANCE. Events go out through sendEvent, HiView events through reportEvent, and the step before sending is removeKeywordIfHidden. So the work here is to point each call at its current name, with no new logic. The screen width moves to PcModeState.getScreenWidth, large-font detection to UiUtil.isLargeFont, and button text scaling to UiUtil.scaleTextSize. The rotation check becomes ScreenUiUtil2.isLargeScreen. Duration reporting becomes reportBusyEvent on HiView and reportPageStay on the analytics side.

I could add thin compatibility wrappers under the old names so this file and others keep building. I'd rather not. The other call sites are already moving to the new names, and aliases would leave two vocabularies for the same helpers. Calling the current names directly keeps the codebase consistent.

A few pairs deserve a careful look, because the new names hint at somewhat different meaning. The old addCommonParams sounds additive, while removeKeywordIfHidden sounds like it strips the keyword. In reportClickHotWordSearch the map is built with session, mode, content and contentid, so I need to check that event 10026 doesn't lose fields it used to get. The other files swap it in the same spot before sendEvent, so this is probably the intended replacement. The rotation check is the same kind of case. isLargeScreen may not be true in exactly the same situations as isRotationSupported, and that decides whether isStartInLandscape falls through to the WindowManager branch. The screen width is another: PcModeState.getScreenWidth may report a different value than the old UiUtil one in multi-window or PC mode, and that would change the button's maximum width. I'll check each of these against its implementation rather than assume they match.

The rest of the logic stays untouched. The duration block still fires only when PcModeState.startTime is above DEFAULT_VALUE and resets startTime to DEFAULT_VALUE afterwards, in both places it appears. The scan and clear handlers still send both reports with source 1 under IDs 991710002/10002 and 991710003/10003, whatever else happens. The large-font padding and the PC-mode branch in setSearchEntryIcon keep their order. Other callers of the old helper names elsewhere in the project still need updating. A project-wide search for Holder.INSTANCE, isLargeFontMode and the old reporter methods should find any stragglers.

A test should pin down a few things. Auto text sizing must be skipped only in large-font mode. In the non-PC branch, the button's maximum width must equal screen width minus both 16 dp margins. Tapping scan or clear must emit the HiView and analytics events with their IDs and source value. After a timed search is cleared or ended, startTime must be back at DEFAULT_VALUE and exactly one HiView and one analytics duration report must have gone out. The hot-word click report is worth a check on its own: it should confirm which fields arrive once the keyword-hiding step has run.